The list-loading method that every recycler view exposes is spelled `firdata`. The fragments and activities that host these lists already call their own reload `firstData`, so the list method reads like a typo and is easy to miss when searching. Rename it to `firstData` everywhere: the shared interface, the base views and each list. Behaviour must not change.

In this list view, `firdata` shows the refresh indicator on `mSrfly` and asks `mainRecyclerViewPresenter` to `refreshLoad`. The retry click listeners in `getLocalLoadHelper`, on the empty view and in the last slot, call it too. The comment in `initDataBeforView` names it when explaining why the presenter is created there. The method is an override of the one declared on `IRecyclerLoadView`, so renaming it here alone would break compilation. The interface declaration and the base implementations in `DefaultRecyclerView`, `DefaultNextLoadRecyclerView` and `DefaultCusPAARecyclerView` change to `firstData` together with every subclass and the hosts that call it, such as `MatchView`.

I want a straight rename rather than keeping `firdata` as a deprecated alias. The interface is internal, and an alias would leave two names for one action. The base views still delegate to `mHttpHelper.firstdata()`. That helper is a separate API and probably needs its own look later, so I leave it alone. I also update the comments that mention the old name. No test needs new behaviour. A compile, plus a check that a retry tap still shows the spinner and reloads, is enough.